The blower block code unboxes property values by hand with casts and intValue() calls that Java's generics and autounboxing already cover. This clutters the logic and makes it harder to read. The code should read plainly while behaving exactly as it does now.

In getSpeedFromState the value read from FANSPEED through func_177229_b gets an explicit (Integer) cast. In the scheduled tick func_180650_b, the value read from the ImmutableMap returned by func_177228_b is cast to Integer and then unboxed with intValue(). The typed property lookup probably already returns Integer. The cast there adds nothing, and the return can rely on autounboxing to int. The map lookup is different. Its values are typed Comparable<?>, so the (Integer) cast has to stay, and only the .intValue() call can go.

I am cleaning up the lava sponge's Boolean unboxing, its Tuple casts and the achievement's redundant parentheses the same way, so the style stays consistent. Behaviour must not change. The speed-0 early return that ends the tick chain stays as it is. A quick check should confirm that the blower still reads its speed correctly and stops rescheduling at 0.